The "add snippet" action resets a dialog state under a name that suggests it holds a whole edited snippet. It probably holds only the trigger of the snippet being edited, with null meaning a new one. The names and comment should say this so future edits do not misuse it.

In case 5 of OverlayAction, four tuple slots are cast to MutableState. The trigger and content holders are set to empty strings. The third slot is set to null, and showDialog is set to true last so the dialog opens with blank inputs. The third slot is named editedSnippet, but the screen that creates these states creates it with mutableStateOf(null), next to two text states named queryState and bodyState. I read it as the trigger of the snippet under edit, which the save path probably uses to find and replace the old entry. That is an inference I still need to confirm in the save logic. The behaviour is correct, so I am renaming rather than changing types or logic. Clearing to null, not "", matters because a new snippet replaces nothing. The comment should state that reason, not just the fact.

The names have to line up on both sides. In the screen function I rename queryState and bodyState to triggerText and contentText, and editSnippetState to originalTrigger. The group keys and the order of the remembered slots stay exactly as they are, so the states keep their identities across recompositions. The tuple order in OverlayAction (first to fourth) also stays unchanged. A test should check that running this action leaves trigger and content as "", the original trigger as null rather than an empty string, and showDialog true.